The payment bundle factory, like many classes across the app, checks its parameters for null through an unclearly named helper, `m_2.f`, in `app.collections`. Nobody can tell what it does without opening it. The same null checks should go through the standard Kotlin runtime checks, so the code reads plainly and behaves the same way as other Kotlin-interop code. No other change in the bundle's behaviour is wanted.

`createBundle` in `PaymentBundleFactory` calls `m_2.f` on four arguments before it builds the `Bundle`: the display name, the currency, the SMS transaction id and the phone. Its Javadoc names `m_2.f` too. Going by the call pattern of a value plus its parameter name, `m_2.f` is probably a non-null parameter assertion, and `m_2.e` elsewhere is probably the expression-value variant. Those names say nothing to a reader. I plan to call `Intrinsics.checkNotNullParameter` directly. That is the standard equivalent, and it keeps the exact parameter-name strings, so any failure message still names the same argument. Before relying on that, I still need to confirm that `m_2.f` does not do more than a null check. I considered keeping a local helper with a clearer name. I am not doing that, because a second wrapper would just rebuild what the Kotlin runtime already gives us.

The rest of `createBundle` is unchanged: which arguments are checked, their order, and the keys written into the bundle. The Javadoc mention of `m_2.f` has to be updated as well. The same swap applies to every other caller, including `createPaymentBundle`, `LanguageTopic`, `CDNConfig`, `TabletDetector` (which uses `checkNotNullExpressionValue`) and the fully qualified `dd.m_2` calls in `GenreRowHolder`. I also need to check that kotlin-stdlib is on the classpath for these modules. A test should pass null for each checked argument and assert that it throws with that parameter's name, and that an unchecked argument such as `mopName` still goes through unchanged.